The x-picker-date component shows the base picker's built-in column labels (年, 月, 日, 时, 分, 秒) and has no component stylesheet of its own. It should use the date picker's default unit labels and expose its own styles, the same way x-picker-time does.

Today the date picker class does very little itself. It calls the shared TmxDatePickerBase constructor with a first index of 0 and renders each cell through PickerDateRenderCell. So it inherits cellUnits from the base, which hard-codes the six Chinese unit labels. Its companion object has styles0 as an empty map, and there is no styles entry. The time picker is gaining a lazily built styles map and its own bound handlers. The date picker needs to match, so that the runtime finds its stylesheet and its column labels come from the date-specific source.

I will override cellUnits and initialise it from PickerDateDefaultUnits. I will also add a lazy styles value built from PickerDateStyles, and leave styles0 empty as it is now. Making it lazy means the map is built only when it is first read. I still need to check that PickerDateDefaultUnits and PickerDateStyles exist with invocable results. A test should check that the date picker's cellUnits and styles come from these sources and are not the base defaults or empty.